RadioCheck stores the server's `answer_flag` in a field called `score` with `getScore`/`setScore` accessors. That misleads readers into thinking it is a points value, when it really decides whether a wrong pick shows the analysis dialog. Rename it so the name says what it holds.

Right now `score` in RadioCheck holds the integer the activity reads from `answer_flag`. The activity uses it in two ways. When the value is not 0, it picks the remark from the option whose letter (A to E) matches the last character of the analysis. When the value equals 1, choosing an option whose letter differs from the analysis's final letter pops up `showMessageDialog`. Nothing treats it as a score, and the class comment repeats the wrong meaning. I am renaming the field and accessors to `answerFlag`, `getAnswerFlag` and `setAnswerFlag` so the name matches the JSON key, and fixing the comment.

This is a rename only. The type stays int and the logic does not change, so there are no new edge cases. Every caller has to move: the parse loop and each option case in the click handler. I still need to search the project for other uses of `getScore`/`setScore`, since any leftover call will fail to compile. A test should check that flag 1 with a mismatched letter still shows the dialog, and that flag 0 leaves the remark unset.